The saved-collections sold-out card holder no longer compiles against the current tracking and analytics modules or the regenerated item binding. It still uses the old tracking imports, the old ViewTracker class, and a `menuLayout` root view. It needs to build and behave as before so the saved list keeps rendering and tracking these cards.

Right now NestedCardViewHolder imports `track` and `userAction` from `app.tracking`, and ViewTracker from the `byanalytics` package. It also hands `binding.menuLayout` to RecyclerView.ViewHolder as its item view. The related holders are moving to the relocated `tracking` package, and their ViewTracker class is now TrackingHelper. They also pass `binding.root`, which suggests SavedSoldOutItemBinding's root is no longer reached through `menuLayout`. I keep the call sites the same by importing TrackingHelper under the alias ViewTracker, as the sibling TextCardViewHolder does. That way the existing `ViewTracker.tagViewHolder` and other calls in the body stay untouched, and I avoid renaming usages throughout the file.

Using `binding.root` as itemView matters. Tracking tags the view holder on itemView, and click handling hangs off it as well. If the root were the wrong view, impressions or swipe behavior could break. I still need to check that the remaining body has no other `menuLayout` references. A quick test should bind a sold-out item and confirm that itemView is the binding root and that tracking still fires on click.